When the user list is saved from a context that is not an activity, as happens after login, the save fails because it never opens a database session. The user's test-user records should be stored in that case as well, so that post-login setup completes.

In UserListSaveTask, the branch that has an activity creates a DBCommonSession for TestUser from that activity. The other branch only fetches loginUser from UserDataManager.getUserSystem() and leaves dbSession unset. The code after both branches calls dbSession.select("appuserid", …) straight away, so the non-activity path probably hits a null pointer. Any caller without an activity, such as a background service started after login, then cannot save or compare the user list.

The simplest fix is to open the session in that branch too, using the application context from SmApplication.getBaseContext(). That context needs no UI, so it works from a service. I could rework the whole method to build one session from a single context, but that would change the activity path for no gain. I still need to check that the session opened this way is released the same way as the activity one. A test should run the post-login flow without an activity and check that the save step runs without a null session.